The main screen test only checks that the unit list stays empty before anyone logs in. It does not cover the user coming back from the login screen. I want it to log in and return to the main screen, then confirm the units load, so this round-trip stays working.

Right now the MainActivityTest case opens the main activity without a logged-in user, waits, and asserts that AppContext.getGradeHomeList() is empty. That covers only half of the real flow. In the app, the login screen logs the user in and returns to this same main activity, which should then fetch the grade/unit home list. Nothing covers that return, so a break in how the main screen reacts to login would go unnoticed.

I don't want to drive the whole LoginActivity here, since that has its own tests. Instead I'll call the base class's login("13800000001") helper and then post a LoginActionEvent(true) on the default EventBus. That is probably what the login screen sends when it succeeds. Then I'll waitFor the grade home list to become non-empty. The test should pin that the empty list fills once that event arrives. I need to import LoginActionEvent for this.